When a datasheet screen for an activity, hotel or restaurant opens without the item it is meant to display, it should stay open and show an empty screen rather than crash or close. Likewise, leaving the favorites screen before its query answers should close cleanly and should not launch anything.

A datasheet activity such as DatasheetActivityActivity is normally started from a list row with the item in its intent. Its fragment probably reads that item directly and dereferences it. When the activity is built with a bare intent, that likely throws, or the activity finishes on its own. I want the fragment to treat a missing item as an empty state. The activity should stay up, with isFinishing() false, and should leave its views unfilled.

The same kind of fragility likely shows up in FavoritesFragment. A query callback that arrives after the host is destroyed probably touches views or the context that are already gone. A city tap followed by leaving the screen could still start a datasheet. Those callbacks need a guard that checks whether the fragment is still attached. For the datasheets, a test built through Robolectric.buildActivity(...).setup() pins down the behaviour for each of the three types. It asserts the activity is not finishing. A crash during setup would also fail that test.